In CacheDataUtil, the code that turns monthly vehicle records into today's online-time and mileage rows looks up each entity's per-day getter by reflection. The variables are named generically (cls1, cls2, getDay1, getDay2), so it is easy to mix up which getter belongs to which entity. The code should read clearly, with no change in behaviour.

Right now the method stores VehicleOnlineMonth.class and VehicleMileMonth.class in cls1 and cls2. It resolves "getDay" + day on each into getDay1 and getDay2. Then it invokes getDay1 on every VehicleOnlineMonth and getDay2 on every VehicleMileMonth. Nothing is wrong functionally, but the numeric suffixes carry no meaning. A reader has to trace back to see that getDay1 yields online time and getDay2 yields mileage, and swapping them would not stand out. I'll rename them onlineTimeOfDay and mileOfDay after what they return. I'll also drop the Class temporaries, since each is used exactly once, and call getMethod on the class literals directly.

The lookup stays inside the same try that catches NoSuchMethodException, so a missing accessor still takes the same path. The comment there says it logs and returns without adding rows. The null check on today's value is unaffected. No other code refers to these locals, so nothing outside the method changes. The existing behaviour worth pinning in a test is that each list is filled from the right entity's day value and that null values produce no row.